In the address list, tapping delete on a row that has just been removed still fires a delete. This happens while the list is still animating, because the old view stays on screen. The same stale tap can also trigger edit or set-default. A tap on a row that is leaving the list should do nothing. No unintended address should be removed or changed.

The click listeners for tvDelete and tvEdit in the address adapter call itemClicklistener with addressViewHolder.getAdapterPosition() without checking it. The ckDefault listener does the same whenever isChecked is true. Once a row is removed, its holder's view can stay visible during the removal animation, and its adapter position becomes RecyclerView.NO_POSITION. A tap on that stale view then passes NO_POSITION to deleteClick, editClick or checked. The caller probably indexes its address list with that value, so either the wrong address is deleted or the app fails.

I want each listener to report only when the holder still has a real position. I keep getAdapterPosition() and do not capture the bind-time position, because a removal above a row shifts its index. The existing comment on delete depends on that. The checkbox keeps ignoring unchecks. The test should remove row 0, then tap the old view of the row below while the list is still animating. It should assert that the server still has 2 addresses. It should then delete the new first row through a fresh view and confirm the remaining address is the third.